There are currently several separate copies of the field-list result, under app.fields and app.model, plus a separate observer type for edit permissions. Screens that show record or task fields should share one result type that also answers whether the fields can be edited. Without this, the copies drift apart and every screen has to repeat the same permission logic.

TasksFragment imports FieldsResult from app.fields. TaskDetailsFragment pulls a different copy from app.model and reads its columns. TaskDetailsActivity works out editability through a ResultObserver. I am merging these into a single FieldsResult in app.common. It holds the folder, an items list, an assignedToCurrentUser flag, isEmpty, and isEditable, which checks the folder's create/update permission together with the assigned-only restriction. I am doing this instead of keeping one of the existing copies, because none of them has all three: the folder, the rows and the permission check. For this fragment, the import path is the only change needed for the type. The field itself is renamed from columns to items, so every caller has to be updated. TaskDetailsFragment's raw cast of items to a Column list is unchecked, so it still needs a look.

At the same point, FilterHeaderView's bind becomes setIconAndTitle, so the header binding here calls it with a null icon and the title string. Other renames are happening in the task layout in the same pass, such as isNameEditorVisible and hideNameEditor. A test should cover isEditable. It should be true when updates are not limited to assigned records, and also when they are limited and the record is assigned to the current user. It should be false when the folder does not allow create or update. A null folder would throw, so the callers need to be checked for that.